If the profile request on the user info screen fails, the screen has no user. Editing the introduction or specialties, or picking a new avatar, then loses or overwrites the existing profile data. Until the server replies, edits should start from, and save on top of, the signed-in session user.

Right now UserInfoActivity's `user` field stays null until loadUser's response arrives and bindUser sets it. It is the object passed to the edit screens. If the request is refused, for example when the session is rejected with "请先登录", the edit screens get no user and fall back on their own. EditIntroductionActivity then starts with an empty input, so saving wipes the old intro. EditSpecialtyActivity skips initStatusBar, so its list starts empty. An avatar save built from that state probably drops the intro and specialties as well. I'll set `user = UserSession.getUser()` in onCreate before loadUser, and update the field comment to match. A later successful response still replaces it through bindUser.

Seeding only the host screen isn't enough. The editors' session fallback should fill the input and load the specialties too, so each editor opened without an extra starts from the session user. Tests should cover these cases. After a failed load, editing the intro and picking an avatar both save without losing the intro or the specialties "脾胃病,失眠". Each editor opened without a user starts from the session data.